Switching to a different tariff on the tariff-change screen should clear the EECC confirmation, because the contract documents shown are now those of another tariff. Today the confirmation can carry over when the previous document poll succeeded, so a customer could book a tariff whose documents they never confirmed.

In EECCViewModel.fetchDocuments the confirmation is cleared on each new fetch unless the previous poll succeeded (pollingCompleted). That check ignores which tariff the fetch is for. So after a successful poll, fetching documents for a different tariffProductServiceId keeps the old confirmation. The screen currently compensates in onTariffSelected by resetting isEECCConfirmed when the selection changes. That puts the rule in the UI rather than next to the document state that it depends on.

I'll remember the tariffProductServiceId of the last fetch. The confirmation then survives only if the poll completed and the id matches. The id is stored after the check on every fetch. The very first fetch starts from null, so it clears anyway. I'll drop the screen-level reset and update its comment so the two don't fight. Tests should check three cases: re-fetching the same tariff after a successful poll keeps the confirmation, a different tariff clears it, and an unfinished poll clears it either way.